Downloaded PDFs for signing don't land under an "eid-docs" folder inside the system temp directory unless that temp path ends with a separator and the platform uses backslashes. Elsewhere, such as on Linux or macOS, the file ends up at a mangled path and the cleanup when the applet stops misses it. Downloads and cleanup should use the same real folder on every platform.

Right now `DownloadServerPDF` builds its path by gluing `java.io.tmpdir` straight onto "eid-docs\\", a UUID and "\\tmp.pdf". The cleanup in `PDF_EIDApplet` also appends "eid-docs" with no separator. If tmpdir has no trailing separator, both paths come out as a sibling like "/tmpeid-docs". On non-Windows systems the backslashes are ordinary characters in the file name, so there is no nested folder at all. I'll build every level with `new File(parent, child)`, so the separator comes from the platform and a trailing one on tmpdir doesn't matter. I'm not adding a manual separator check, because the File constructor already covers that. Both sides have to change together, or the cleanup will still look in the wrong place.

In `SiteServicesTest` I'll wait until the PIN dialog is showing. By then the download must exist under tmpdir/eid-docs as a UUID subfolder containing tmp.pdf. The test takes the first entry of `listFiles()`, so it assumes a single subfolder there. After `AppletHarness.stop`, it asserts that the eid-docs folder no longer exists.